In the shift-send list, confirming the cancellation-reason dialog for a record in state "5" does nothing: the confirm result never reaches the adapter's callback, so the revoke is never sent. It should behave like state "3", where confirming the dialog triggers the revoke.

The adapter keeps a `dialogCallback` of type `DialogButtonTwoBack`, and the field comment says it goes only to the reason dialog for state "3". The branch at this spot also builds a `UnifiedDialog` with a `DialogModelEntity` carrying `mo.log_id` and `position`, using the "reason for cancellation" title and cancel/ensure buttons. Its last argument, though, is null, so nothing hears the ensure button. The entity is built but never comes back to anyone, which is why this state's revoke goes nowhere.

The fix is to pass `dialogCallback` instead of null, so the same handler serves states "3" and "5". I'm reusing the shared callback rather than writing a second inline listener. The entity's `log_id` and position probably tell the handler which record is meant, so one handler fits both states, but I still need to check that the handler doesn't assume it was opened for state "3". I'll also update the field comment. A test should confirm that pressing ensure in the state "5" dialog reaches `dialogCallback` with the right log id and position.